The settings popup always opens the same fixed addresses for the feedback, user agreement and privacy policy pages. The feedback address even carries a placeholder bundle id. A build or deployment cannot point these pages anywhere else without editing the popup itself. Each of the three addresses should be configurable as a stored app setting. When no value is set, the popup should keep opening the addresses it opens today, so nothing changes for anyone who leaves the settings alone.

Today PopupWindowSetting's click handler passes a title and a hard-coded URL to eventListener.webViewListener for the feedback, user agreement and privacy buttons. The back button dismisses the popup. Evaluate calls evaluateAppListener. The URLs are literals in the popup, so changing them means editing this class. SPFAppInfo already holds soundServerUrl as a nullable string, where null falls back to a constant. I'll follow that pattern and add feedbackUrl, termsUrl and privacyUrl to SPFAppInfo, each defaulting to null. The popup then reads each one with an elvis fallback to the current literal. This keeps the defaults in the only place that uses them. The SPFAppInfo doc can simply say that null means the addresses PopupWindowSetting names. Resolving the values at click time rather than at construction means a value stored while the popup is open still takes effect.

The titles stay as they are. A listener on the My works page routes on the title strings: 用户协议 and 隐私条款 each get their own web popup, and anything else goes to the feedback popup. Changing a title would silently reroute the page. One edge case: an empty string stored in a setting is not null, so it would be passed through as the URL. Whoever writes these values needs to store null to mean "use the default". A test should check that each button passes the stored URL when one is set and the current literal when it is null, with the titles unchanged.